When a TextButtonSprite is given a label longer than the one it was created with, the new label comes out cut short. Any string passed to setText should show in full, and should keep the label's current scale and stay centred on the button.

Today setText passes the string straight to the existing Text. A Text is sized for the characters it was built with, so a longer label loses its extra characters. Growing the capacity up front by building every button with padded placeholder text is one fix, but that means guessing a maximum length at every place a button is made. Instead I will detach the old Text and build a new one from the same font and vertex buffer manager. The new one is then large enough for whatever string arrives.

The new Text starts with default transforms, so I have to carry the old scale over by copying getScaleX. I also reset the scale centre to the middle of the new size, since the old centre matched the old width. After attaching it, the existing re-centring works from the new unscaled size. It still needs checking whether the constructor or other code keeps its own reference to the old Text, and whether the detached Text's resources need disposing. A test should set a longer label and check that it is complete, that the scale is unchanged, and that the text is centred.